Code across the app shows user-facing alert dialogs through the MessageUtil helper, while dialog display is wanted under a single dialog facility instead. Every call site, including the patient-save failure notice in Notification2, should use that facility, and every message should look and behave the same as it does today.

In Notification2, when a patient cannot be saved to SystmOne, the code calls MessageUtil.showLegacyFormattedKeyed with a localisation key and the HTML-encoded correspondence name. The dialog appears immediately and the notification is built afterwards. The same MessageUtil legacy methods (showLegacyLocalizedKeyed, showLegacyDefault, showLegacyShort, showLegacyTextOnly, showLegacyDirect, showWarning) are used in SaveEntityJob, TaskUpdate, Escalation and ClinicalTask. Dialog display is meant to live in Dialogs, so every caller should move there together.

I'm keeping the change to a pure rename of the receiver. Each method keeps its name and arguments, so formatting, escaping and key lookup should not change. I could fold the legacy variants into one new call, but that risks changing how messages are encoded, such as the raw HTML appended after the encoded name. Before switching callers I need to confirm that Dialogs exposes every variant used here with the same semantics. I also need to find every remaining MessageUtil caller. A test should check that the patient name is still HTML-encoded in the shown text, and that the notification is still saved afterwards.